In the user settings screen, the code that builds the "content types" and "device types" sharing preferences formats the user's name into string resources by wrapping it in explicit Object arrays. The keyguard-binding log line assembles its message with a hand-built StringBuilder chain. This code is noisy, harder to read, and repeated in three places where the sharing preferences are built. I want these call sites to read like ordinary modern Java. Every preference title, summary, intent extra and log message must stay exactly as it is, so the cleanup carries no risk of changing behaviour.

Right now each of the three branches that adds the sharing preferences calls getActivity().getString with R.string.content_type_sharing_pref_summary or R.string.device_type_sharing_pref_title. Each call passes the formatting arguments as new Object[] { mUser.getName() }, spread over three or four lines. Separately, the Log.i call in the keyguard-binding path builds "In bindKeyguardService, mBoundToKeyguardService: " plus the boolean with new StringBuilder(...).append(...).toString(), split across several lines.

None of this is wrong, only verbose. Context.getString(int, Object...) is a varargs method, so passing a single-element Object array is the same as passing the element directly. The compiler wraps the argument itself. The StringBuilder chain is what string concatenation with + compiles to anyway. The clutter is worse here because the code is already deeply nested, and one of the three copies uses a different indentation style, so the array literals make the blocks hard to scan.

So at each of the six getString sites I pass mUser.getName() directly as the format argument. I rewrite the log line as a plain concatenation of the literal and mBoundToKeyguardService. I am deliberately not extracting a helper that builds both sharing preferences, even though the same block appears three times. The copies differ slightly: the first one carries a comment about the directed id belonging to the signed-in user. A refactor that merges them is a behavioural review of its own, and I want this change to be trivially verifiable as a no-op. I am also leaving the variable names, the intent action strings and the putExtra keys ("user_name", "directedId") untouched.

The one edge case for the varargs change is the argument type. If the value passed were itself an Object[], or null, dropping the explicit array would change how it binds. A bare null would be taken as the whole array rather than as one element. mUser.getName() is probably a String, so it binds as a single element whether or not it is null. A null name would still be formatted as "null", exactly as it was before, and the %s substitution is unchanged. For the log line, concatenating a boolean gives "true" or "false", the same as StringBuilder.append(boolean).

Nothing else needs to change. The string resources keep their single format placeholder, and no other code depends on these expressions. I should still check that getName() really returns a String and not an array type, since that is the only thing that could make the varargs binding differ.

A test, if one is worth writing, should pin down the rendered output rather than the call shape. After the preferences are added, the content-types preference's summary and the device-types preference's title should both equal the resource formatted with the user's name. The intents should still carry the same actions and extras. That check applies to each of the three branches that builds them. For the log, it is enough that the message text is unchanged for both true and false values of mBoundToKeyguardService.